When `EffectResourceManager.unzip` is called without an error callback, failures (a missing zip or an extraction error) are never logged. Instead the code calls the default no-op block and the error disappears silently. Callers that pass no callback should get the error logged, and callers that pass a callback should still receive the throwable.

In `unzip`, the default for `block` is the lambda `{}`. Both error paths, the missing-zip check and the `getOrElse` handler, compare `block == {}` to decide whether to log or to invoke the callback. That comparison builds a brand-new lambda instance every time, and lambdas have no structural equality, so it is always false. The `Log.e` branches never run, and the default block just swallows the throwable. Any caller relying on the default therefore loses the "zip file not exit" and "unzip file error" messages.

The fix is to give the default a fixed identity. I'll hold one private no-op lambda in the object, use it as the parameter default, and compare with `===` in both places. Changing the parameter to a nullable type would also work, but it alters the signature for existing callers, so I'd rather keep the non-null type. A caller that happens to pass its own empty lambda will still get that lambda invoked, not logging, which is expected. A test should check that a missing zip with an explicit callback invokes it with the message and returns false, and that the default path returns false without throwing.